Order rows give too little detail and offer actions that don't apply. Each row should show its invoice, vehicle/transporter and driver information when the order has it. Accept/decline should not appear in register mode. Rows without an e-POD should not offer to open one.

The model currently has setters for transporter name, driver and driver mobile number but no getters, so nothing outside it can read those values. The adapter wants to show a vehicle line (vehicle number with transporter name) and a driver line (driver with mobile number). That means I need getters for tptName, driver and driverMobNo, next to the existing ones like getVechNo. Adding read access seems cleaner than having the model build display strings, because the joining and hiding belong in the adapter.

The adapter joins each pair with " | ". When one value is empty it shows the other alone. When both are empty it hides the line. The test should check the joined text on a fully populated pending row. On a transporter register row it should check that the driver line and the info layout are hidden. It should also check that the feedback layout is gone in register mode.